The home tab presenter still calls the old repository names for the "var_data" resource and for the goods info of types "4" and "5". It should use the repository's current method names, matching the other presenters, so the project builds and keeps requesting the same data.

Right now HomeTabPresenterImpl fetches the "var_data" resource with getResourceByKey and maps the result to ResourceBean. refreshJobShown and loadAiResume call getGoodsInfo with "4" and "5" and map to GoodsInfoBean. The other presenters are moving to one set of repository names: the lead presenter's "var_data" fetch becomes getTypeDetail, and the pay presenters' order-status checks become getOrderStatus. The repository interface is probably being renamed along with them, so this file's calls have to follow or it stops compiling. I could leave aliases for the old names in the repository, but then two names would do the same thing. Renaming every call site keeps one vocabulary.

I change only the method names: getTypeDetail("var_data"), and getTypesData("4") and getTypesData("5"). The arguments, the map to the bean classes, the scheduler chains and the loading text stay exactly as they are. I still need to check that any mock or fake repository used in tests, and any other callers of the old names, are updated too. A presenter test should stub the new names and check that the keys "var_data", "4" and "5" are passed unchanged, and that the results still reach the view as before.